The account and token DAO classes expose their operations under single-letter names such as a, b, c and g. Many of these are overloads that differ only by parameter type: a() finds the current login, a(Account) inserts, a(long) deletes and a(long, String) sets the nick. Reading DatabaseManager, you cannot tell what accountDao.a(userId) or tokenDao.a(userId, "") does without opening the DAO. A wrong overload compiles silently. I want every DAO method named for what it does, and the callers updated to match, with no change in behaviour. That makes the account and token persistence code reviewable and safer to change.

Right now AccountDao has a(), a(Account), a(long), a(long, String) and a(Context), plus b(), b(Account), b(long), b(long, String) and b(Context), plus c through g, each taking an Account. TokenDao is the same: a(UserToken), a(long), a(long, int) and a(long, String). The javadoc comments already say what most of them do. For example, one "marks every account other than this one as not logged in", another "deletes the account row of userId", and another "stamps the logout time as the account's last use". The names just don't carry that meaning.

The real hazard is overload resolution. In TokenDao, a(long, int) deletes and a(long, String) overwrites the token. In AccountDao, a(long, String) sets the nick and b(long, String) sets the avatar. Passing the wrong literal type, or swapping a and b, picks a different operation and still compiles.

I'll rename each method after its documented behaviour and leave every body alone:
- On AccountDao: findCurrentLoginAccount, create, clearOtherLoginFlags, deleteByUserId, updateNick, updateAvatar, queryAllByLastLogin, findLastLoginAccount, findTempAccountsWithToken, findLastTempAccount, markLoggedOut, touchLastLoginTime, updateEmail, updateFacebook and updatePlatform.
- On TokenDao: create, findByUserId, deleteByUserIdAndAppId and updateToken.

Distinct names mean no two methods in either class share a name any more, so the overload trap goes away. While I'm in the delete methods, I'll also rename the local `db` to `deleteBuilder`, since `db` reads like a database handle. In DatabaseManager, the result of the delete call, `updateLines`, becomes `deletedRows`, because it counts deletions.

I'm keeping the Context parameter on queryAllByLastLogin and findLastLoginAccount even though the bodies don't use it. Dropping it would widen the change into a signature cleanup across every caller, and this pass should be rename-only.

Everything else stays put:
- the UserToken query and the `(int) appId` cast in findTempAccountsWithToken;
- the `(short) 1` and `(short) 0` flag values;
- createAccount's non-short-circuit `&`, which keeps both writes running;
- the transaction and rollback paths in DatabaseManager.

Every call site has to move with the new names. In DatabaseManager that means:
- the insert path: create on both DAOs, then clearOtherLoginFlags;
- the current-login read: findCurrentLoginAccount, then findByUserId;
- the delete path: deleteByUserId, then deleteByUserIdAndAppId with the app id from CorePlatform;
- updateNick, and updateToken with "".

Further on there are probably other callers for the temp-account, logout and email, facebook and platform updates. I need to search the project for every remaining `.a(`, `.b(` and `.c(` through `.g(` call on these DAOs. This step is riskiest where a call resolved through an overload. accountDao.a(userId) must become deleteByUserId, not a lookup, and tokenDao.a(userId, "") must become updateToken, not the delete.

Because the DAOs are package-private final classes, the compiler should catch any stale call once the old names are gone. Nothing should reach them by reflection, though that is worth a quick check.

Tests should pin the behaviour down under the new names against a real or in-memory database. Useful cases:
- Creating two accounts and then calling clearOtherLoginFlags leaves only the latest one flagged as current.
- deleteByUserId returns the row count, and returns 0 for an unknown user.
- deleteByUserIdAndAppId removes only the rows for the given app.
- updateToken with "" blanks the token and returns 0 when no row exists.
- findLastTempAccount and findTempAccountsWithToken return only platform -1 accounts.